Each Bluetooth listener test declares its own anonymous listener classes and its own list of recorded events, and each writes event strings in its own ad hoc format. The five listener interfaces (common, HFP, A2DP, MAP, PBAP) get re-implemented over and over, and event formatting is defined only in the cross-process test. The tests should share a single way of recording callbacks, in one uniform event format. That removes the duplication and lets different tests compare events consistently.

In MessageTest, connect() registers an anonymous IBtMapListener.BtMapListener. It appends strings like "client true" and "<address> <status>" to a private events list, and it also overrides onMessageReceive to collect texts. ListenerListTest, CrossProcessTest and CallAndMediaTest each do the same for their profiles with their own heard or events lists. CrossProcessTest alone has the reflective fields()/event() formatter. I want recorder classes per profile, MapRecorder among them, that log every callback through event() into a heard list. That list and the helpers should probably live on BoundServiceTestBase so that every subclass shares them. That works better than copying the CrossProcessTest helpers into each test, because one format means one place to get it right.

In MessageTest I subclass MapRecorder and override only onMessageReceive, which still feeds texts. I drop the events field and the listener import. The connect/disconnect assertion becomes an ordered list: event("map", A, STATE_CONNECTED), event("map client", true), then the same two for disconnect, checked against heard. The order must stay as before. I still need to check that overriding onMessageReceive in the recorder does not also suppress any logging that other tests rely on. The event names must also match what MapRecorder emits for onMapDeviceConnectedStatusChange and onMapClientConnectedStatus.